The sound-mode spinner registers for TV service notifications in its constructor and never unregisters, so the service keeps calling menu items that are already gone. It should receive notifications only while it is on screen. Refreshing it also crashes when its option list is missing.

Right now SpinnerSoundMode calls TvApiSDKManager.getInstance().addNotifyHandle(notifyListener) in its constructor, and nothing ever calls removeNotifyHandle. The manager therefore keeps a reference to every spinner ever built. After the menu is closed it keeps delivering callbacks to views that are no longer shown. I'm tying the registration to onAttachedToWindow and onDetachedFromWindow, so a view that is reattached registers again. I'm not using a one-shot flag in the constructor. The sibling picture and sound controls get the same treatment so they all behave alike. I should check that addNotifyHandle tolerates being called twice with the same listener, in case a view attaches twice without detaching.

Separately, the current-mode lookup calls mOptionList.size() without a null check. A notification can arrive before the options have been fetched, and then this throws. I'm making count zero in that case so the loop does nothing and result stays at its initial value.

A test should check these points:
- The manager holds the listener only between attach and detach.
- A refresh with a null mOptionList does not throw.